The followed-schools screen gets stuck or misbehaves after network trouble. If a list request fails or the server answers with an error, the page counter is not rolled back, so the next load-more skips a page. An error reply also leaves pull-to-refresh blocked for good. A failed delete made during edit mode unblocks pulling while editing is still on. After the checked schools are deleted, the checked count and the delete button still reflect the old selection. All of these paths should leave the screen consistent and let the user retry.

Today onFailure always clears onRefreshing and shows the toast. onResponse parses only successful replies from the list URL. An unsuccessful reply is not parsed: its body is never read or closed, and only the trailing post that ends the refresh indicator runs. mPageNo is probably advanced before a load-more request goes out, and nothing undoes that when the request fails. After a failure the next pull asks for the page after the one that never arrived. An error reply is worse, because onRefreshing stays true and both pull gestures stay blocked until Cancel clears it or the screen is rebuilt.

I will handle the list request in both failure paths. In onFailure I compare request.httpUrl() with ServiceHostUtils.getMyAttentionSchool() before posting, and inside the runnable I decrement mPageNo when it is above 1. The guard keeps a failed first page from pushing the counter below 1. For an unsuccessful reply I first close the body. If the URL is the list URL, I post the same decrement and clear onRefreshing on the handler, so the state change happens on the main thread like the rest. A delete reply that fails still only ends the indicator.

The edit-mode case follows from the documented rule that edit mode blocks pulling. onFailure can fire for a delete request while the adapter is in edit mode, and clearing onRefreshing there would let a pull start mid-edit. So instead of always setting false, I set onRefreshing from mConcernSchoolAdapter.isEditMode(), with a null check because the adapter may not exist yet when the first list request fails. In the unsuccessful-reply branch I clear it without that check. That branch runs only for the list URL, and a list request is probably not sent during edit mode, but this assumption still needs a look. I will also bring the field comment up to date. Separately, the delete action removes checked items but leaves checkedCount and txtSideslipDel as they were, so I reset the count to 0 and disable the button before notifying the adapter.

Tests should cover four cases. A failed load-more should request the same page number again. A failure on page 1 should leave mPageNo at 1. An error reply from the list URL should let the user pull again. A failure during edit mode should keep pulling blocked. After a delete, the delete button should be disabled until a new item is checked.